In the friends list of the phone book dialog, a friend's tick does not stay with that friend once the list is searched. If I search for one friend, tick them, and then clear the search, the tick sits on whoever now occupies that row (often the first friend) and not on the person I chose. The checkboxes then disagree with the set of friends actually queued for notification, so the wrong people appear selected and tapping rows gives confusing results. A tick should stay with its friend whether the list is filtered or not.

Today the adapter holds itemChecked, one Boolean per row of the unfiltered list, and reads and writes it by the row position that getView receives. That position indexes modelViewList, which is the filtered list. While no search is active the two agree. Once a search narrows modelViewList, position 0 is whichever friend matched, but itemChecked.get(0) still means the first friend of the full list. So checking "Nils" while filtered sets the flag for the first row of the full list, and clearing the search shows that friend ticked and Nils not. Meanwhile GetListOfFriendsToNotify gets modelView itself, so the notify list is right and the boxes are wrong.

The fix is to translate the filtered position into the friend's place in originalValuesList before touching itemChecked. In getView I compute one index with originalValuesList.indexOf(modelView) and use it everywhere the code now uses position for itemChecked: the checkbox click listener, the restore of the box after the listener is set, and both menu branches that uncheck a friend before the menu action and then reset the box. I could instead rebuild or reorder itemChecked each time the filter runs, or store the flag on the model object. But itemChecked is already defined over the full list, and other code reaches it through GetItemChecked. Keeping its meaning and fixing only the lookup is the smaller change. I also update the comment on the field, because it currently says it is indexed by row.

The dialog's own onItemClick also uses the clicked position against itemChecked, probably through GetItemChecked. It already looks up the model view from GetModelViewListFriends, so it needs the same translation. That code is in another class and has no access to originalValuesList, so I expose it with a GetOriginalValuesList getter and overwrite position with the indexOf result before the rest of the handler runs.

Edge cases: indexOf depends on equals. If PhoneBookModelViewFriend does not override it, this is identity, and that works as long as the filter puts the same instances into modelViewList, which it probably does. If two entries were equal, indexOf would always find the first, which is worth checking. If the original list gets replaced on refresh while itemChecked keeps its old size, indexes could drift. A friend missing from the original list would give -1 and throw, and that probably cannot happen.

The test should sign up two friends, open the friends tab, and let the main looper go idle so the list's last refresh lands before typing. Then it searches for the second friend, clicks the single row, and clears the search. The first row should show the first friend unticked and the second row ticked. Clicking the first row afterwards should leave two friends to notify, including that row's item, which shows that the click path and the checkbox agree.